UserTimeItemBinding holds the views of an item showing a user's avatar, name, time and date. Today callers can only construct it by hand. I want to create it straight from its layout, either by inflating it or by wrapping an existing view, like the other binding classes in this package.

Right now UserTimeItemBinding only has a constructor that takes the root ConstraintLayout and the child views. Every adapter or screen that uses it has to inflate the layout, call findViewById for each child and pass the results in, all in the right order. That is repetitive and easy to get wrong. I'm adding static factories to this class and to its siblings in the package. The sibling binding classes are all getting a bind method, so all of them can be wrapped around an existing view in one consistent way.

An inflate method takes the usual inflater, parent and attach flag and passes binding_user_time_item through bind. The bind method casts the root to ConstraintLayout and looks up iv_avatar, tv_name, tv_time and tv_date. It needs the android.view imports and R. The argument order has to match the constructor's parameter order exactly, and I still need to check that. findViewById returns null for a missing id, so a test should inflate the real layout and check that each field is non-null and is the expected view.